MyCardDBManager and OneStoreDBManager each carry their own copy of IabDBManager's receipt-table code: open, close, replace, delete and select. The copies can drift apart, and fixes land in one store's code but not the others. All three stores should share one implementation while keeping separate databases.

Today IabDBManager's only constructor builds an IabDBHelper itself and stores it in a field typed as IabDBHelper. So the MyCard and OneStore managers cannot reuse it for their own databases, and they duplicate closeDB, tableReplace, tableDelete and the query. I am adding a protected constructor that takes any SQLiteOpenHelper and opens the writable database from it. The public Context constructor delegates to it with a new IabDBHelper, so Google Play callers behave as before. The field becomes SQLiteOpenHelper. I still need to check that nothing in the class relies on IabDBHelper-specific members.

I prefer subclassing over a shared base or a wrapper because the sister classes were already written "in the pattern of IabDBManager". Each subclass passes its own helper to super. Each keeps tableSelect as a thin call to the inherited select-all, so its callers and the documented rule that the caller closes the Cursor stay the same. I should confirm that IabDBManager provides tableSelectAll with the same full-table query. A test should check that a MyCardDBManager or OneStoreDBManager writes to and reads from its own database, not the Iab one, and that closeDB closes that handle.